The trust-point configuration code's command result handler still targets the old command listener interface and method. Notifying lookups now report raw response lines through a different listener type and callback, so this handler no longer fits them. It should accept those callbacks again so failed commands are still detected.

Right now `CaTrustpoint.CommandResultHandler` implements `CommandListener` and overrides `onResponse(ConfigSetting, String)`. `NotifyingLookup` has moved on. Its constructors take a `ResultListener`, and `applyFilters` loops over its observers calling `onResult(this, s)` with the raw line before filtering. So this handler can't be passed as an observer, and it wouldn't receive lines through that path anyway. The fix is to move the handler to the same interface and callback name: change the import, the `implements` clause and the method name, and leave the body alone. The body marks `lastCommandSucceeded` false when the result contains "ERROR:".

I'd rather not keep the old interface alive or wrap this handler in an adapter. That would leave two parallel listener types for the same job. I still need to check every place in this class that builds lookups with the handler, and any other implementers of the old interface elsewhere.

A test should pin down the behaviour:
- Register the handler on a `NotifyingLookup`.
- Feed `applyFilters` a line containing "ERROR:" and confirm that `lastCommandSucceeded` becomes false.
- Feed it a line without "ERROR:" and confirm the else branch still runs.